Several local variables and parameters in the filter screen have names that say nothing about what they hold. Examples are a frame-specific name on the bitmap that saveImage writes out, a bare "i" for the view's style attribute, a numbered layout manager, and "tI" for each thumbnail item. The main editing screen has the same kind of names. Anyone reading or changing this code has to work out from context what each value is. The wanted outcome is descriptive names that match each value's role, with no change in what the screens do.

In the filter activity, saveImage takes a Bitmap named bitmapSelectFrame. It returns false when that bitmap is null. Otherwise it compresses the bitmap as PNG at quality 100 into AppMideaConstant.MAIN_PHOTO_PATH and returns what compress reported. The name hints at a selected frame, but the doc comment says it is the photo, so plain "bitmap" fits better. In the inner FilterView, the three-argument constructor passes an int called "i" to super. In the View constructor signature that slot is the default style attribute, so defStyleAttr is the name a reader expects. The thumbnail setup builds a horizontal LinearLayoutManager named layoutManager0, but there is no second one, so the numeral only adds noise. The filter loop builds each ThumbnailItem as "tI", which is hard to read next to ThumbnailsManager.

I am only renaming, not restructuring. Each identifier is local to its method or is a parameter, so the rename cannot affect callers. The one possible collision is that FilterView's enclosing scope may already have a field named "bitmap". In saveImage the new parameter would shadow any such field, but the method only ever used its argument, so its behaviour stays the same. The null check still returns false and the compress call is unchanged. In the thumbnail block there is a separate local "bitmap", and the layoutManager name does not clash with it.

The main editing activity carries the same habit, so it gets the same treatment. bitmap1 becomes bitmapCopy, because it is a mutable copy of originalBitmap. intent2 becomes galleryIntent. TvHeight becomes backgroundHeight, since it sizes the background drawable. In the ADD_STICKER handler, "position" becomes drawableResId, because the comment says the payload is a drawable resource id. Other files change too, and I will probably need to check them for leftover references, although locals cannot leak.

There is no new behaviour to test. A build confirms that every reference was updated. It is also worth a quick check that saving an unloaded photo still leaves the file alone, and that the thumbnail strip still fills horizontally.